The card composable in the `dalnoto` package, `DalnoToCardKt`, is written against helpers with short, unclear names such as `E3_2`, `y0_2`, `M.g_2` and `e0.b_2`, plus an `Intrinsics` from `cc`. It is hard to read and hard to check against the Compose and Kotlin APIs it actually relies on. Other composables, such as ModelButton, Chip and StorageDetails, are being moved to the public androidx Compose and kotlin names. This card should follow them so the codebase is consistent. Its behaviour must not change: the same surface and rounded shape, the same content, the same skipping and the same recomposition.

Today the card opens a restart group with key -1941201948. When the flags say both arguments are unchanged and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `E3_2.a` with the modifier, the shape `M.g_2.b(12)`, default colours and elevation, and content built by `e0.b_2.b`. It then stores a `RestartGroupLambda` in the returned scope by assigning its field `d`. Judging by how the other files are being converted, these map to `SurfaceKt.Surface`, `RoundedCornerShapeKt.RoundedCornerShape`, `ComposableLambdaKt.composableLambda` and `ScopeUpdateScope`. The card should be expressed in those terms.

A plain rename is not enough in three places. First, the public `startRestartGroup` is declared on `Composer`, while the local is typed `ComposerImpl`, so the call needs an explicit cast. Second, `composableLambda` takes a `tracked` boolean that the old three-argument helper did not take. I pass `true`, matching what ModelButton and Chip do. Third, the scope exposes `updateScope` rather than a writable field, so the restart lambda goes through that method.

Everything numeric must stay exactly as it is:
- the group keys -1941201948 and -129483992,
- the mask test `(i2 & 0x13) != 18`,
- the Surface flags `(i2 >> 3 & 14) | 1572864` and 60,
- the `RestartGroupLambda` arguments, including the trailing 1.

Changing any of these would alter skipping or defaults silently. The imports also move: `Composer` and `ComposerImpl` now come from `androidx.compose.runtime`, and `Intrinsics` from `kotlin.jvm.internal`.

A test should render the card with a model and check that it shows the rounded surface with its content. It should also confirm that recomposing with the same model and modifier skips the body. Finally, it should check that invalidating just this scope replays it with the original inputs.